This scanner file does not build: its imports for the cover-loading helper and the debug and warning loggers point at places where those functions are not found. The file should compile against the helpers the project actually provides, with scanning and logging behaving as they did.

The file imports `loadAudioWithCover` as a top-level function in `app.player.media.util`, and `logDebug` and `logWarnWithThrowable` from `common.log`. Neither resolves. The other helpers, `isRegularFile` and `splitList`, are already imported as members of `MediaUtilsKt`. The cover loader there is probably `loadMediaInfoWithCover`, which now fills a broader `AudioSegmentInfo` that also carries width, height, mime type, rotation and duration. `AppHelper` already exposes `logWarnWithThrowable`, as other callers use it, so I point both loggers at `AppHelper`.

I could rename every call site to `loadMediaInfoWithCover`. Instead I import it under the alias `loadAudioWithCover`, so the scanning bodies stay untouched and the fix stays small. The alias name now undersells what the function returns. I still need to confirm that its parameters and return type match what the existing calls pass and read, and that `AppHelper` allows member imports. The main check is a clean compile. After that, a scan should still load covers and emit its debug and warning logs.